The content-URI constants on NoteProviderUris have inconsistent, generic names: listUri, countUri, uri, contentUri, CONTENT_URI, BASE_URI. Callers can't tell which table or view a constant points at. ShortcutList should use descriptive names that say which shortcuts resource it queries, matching the other list classes.

ShortcutList sets shortcutUri to NoteProviderUris.Shortcuts.listUri in both constructors. Its count path queries Shortcuts.countUri through account.getNotebookProvider(). These names don't say what resource they address, and the same vagueness runs across the provider-URI holder. Tags has contentUri and BASE_URI, Notebooks has CONTENT_URI, and LinkedNotes has uri, altUri, fallbackUri, EVERNOTE_URI and BASE_URI. Some of these probably point at the same thing.

The renaming is happening across the whole holder, so ShortcutList moves to Shortcuts.detailedShortcuts for the list and Shortcuts.shortcutsCount for the count. Both constructors must change together so the groupMode variant queries the same resource. The count query still passes null projection, selection and sort. Every other caller of the old Shortcuts names needs updating as well, or the build breaks. A test should confirm that the shortcut list and count queries still resolve against the provider and return the same rows and count as before.